When a download's HTTP request fails outright, for example because the server returns 404, the download manager removes it from the running set but never reports the failure and never resets the resource's state. Also, calling start-all while a download is already running starts it a second time. Failed downloads should be reported as FAILED, the resource should go back to NEW so it can be retried, and start-all should not duplicate a download that is already in flight.

Right now the `onFailed` callback in `startDownload` only logs the error and removes the uuid from `mCurrentDownloads`. Nothing calls `reportStatus`, and `mDataTunnel.changeState` is never called there, so the caller gets no result. The other failure branch, where the body is bad, already deletes the temp file, resets to `State.NEW` and reports false. I plan to make `onFailed` do the same reset and report, so both failure paths look alike to callers. `startAllDownload` calls `resMeta.startDownload()` for every task in `mDownloadTaskList`, including ones already in `mCurrentDownloads`. I'd rather skip running tasks there than add another dedupe layer. The same membership check has to hold inside `startDownload` itself, so I'll make `startDownload` synchronized. Every removal from `mCurrentDownloads` and `mDownloadTaskList` in the callbacks will lock on `DownloadMgr.this`, so the check-then-add cannot race with a completion.

In the test, I'll add a `/missing` path to the local server that answers 404 with no body. Adding that task should produce one more RPC call, with uuid "missing" and `OPState.FAILED`, and the meta's state should be `State.NEW`. Adding it again should go through and produce a further call, which pins down that it isn't stuck as running. In the wifi test, I'll call `startAllDownload` after the repeated `checkNetwork` calls. `slowHits` must still reach exactly one, which shows no duplicate request.